The playlist manager's load path falls back to a bare 86400000L when the caller supplies no maximum age. The value is correct but reads as a magic number. It should plainly say "one day", in line with the related audio classes that are being tidied the same way.

When the load intent carries no MAX_AGE_MILLISECS extra, Audio218946_PlaylistManager reads the extra with getLongExtra and a default of 86400000L. That number is one day in milliseconds, but a reader has to work that out. The sibling playlist manager and the Audio218401 activity use the same literal, and I am replacing it there too, so the default should be written the same way everywhere. I will use the platform's DateUtils.DAY_IN_MILLIS and add its import. I prefer this to a private constant in each class because the framework constant already exists and is shared across all of these files.

The value stays exactly the same, so behaviour is unchanged. An explicitly passed extra still wins, and the empty-filename check that follows is untouched. A test only needs to pin down that a load intent with no age extra still gets a 24-hour maximum age.